The perks view model doesn't fit the rest of the view-model layer. It imports its preference store, repository and JSON helper from older packages. Its LiveData updates go through short, unclear method names (`i`, `l`). It builds its cache key with a cryptic class-name helper from `kotlin.jvm.internal`.

Sibling view models are moving to the shared `app.prefs`, `app.network` and `app.json` packages and to the standard `postValue`/`setValue` calls. This one should do the same so it stays consistent and readable. Behaviour must not change: cached perk data first, then fresh data, the same cache keys, and the loading flag set as today.

How it works today: `init` posts any cached `LoadPerkDataRsp` with the cached flag true. It then replaces the `loadPerkData` job, launches a coroutine that posts the repository result with the flag false, and requests the unfiltered perk list. `perkList` builds a `loaderKey` from the request's class name plus `toJson` of the request, and falls back to null if that throws. When a key exists, it looks up a cached `GetPerkRsp` under tag, key and language, posts it, and replaces the job for that key. In every case it then turns loading on and launches the network call.

Imports: I'll point them at the shared packages and keep the old local names through aliases: `PrefsMigration` as `AppPrefs`, `PrefsHelper` as `PrefStore`, `ApiRepository` as `MainRepository`. That way the constructor type and the body stay untouched and the change stays small. This is the pattern the other view models use. Renaming every reference would be cleaner, but it is noisier and riskier when several files change together.

LiveData calls: the data updates come from coroutines or `init`, so they map to `postValue`. The loading flag is set synchronously before the launch, so it maps to `setValue`. Sibling view models use the same split. The `i`/`l` pairing is probably exactly this, but I still need to confirm `setValue` is only reached on the main thread.

Cache key: I'll replace the `a0_2.a(...).c()` chain with `GetPerkReq::class.simpleName`. What that chain returned is unclear. If it wasn't the simple name, existing cached lists just miss once and get refetched, which is tolerable but worth checking. `simpleName` is nullable, but `GetPerkReq` is a named class, so it won't be null here. The try/catch stays, because `toJson` can still throw. The null-key path still skips only the cache lookup and job bookkeeping; the network call still runs.

Tests should pin down:
- the key is the simple class name plus the request JSON, with the language appended for the cache lookup;
- a cached list is posted with the flag true before the network result, which is posted with the flag false;
- the loading state becomes true even when the key can't be built.

Other view models and loaders need the same import and LiveData updates in the same pass, so nothing still references the old packages.